Many routine classes end with a bare -1 for the return-to value and sometimes for the return value. The comments already say this means LABEL_NULL. The literal hides that meaning and would silently drift if the sentinel's value ever changed. Normal endings should use the named sentinel.

In this class, main() has three exit points: the FASTPATH/NV early exit, the branch near line 93, and the normal end after redoCkPoNormalRepVl. Each one sets _Sys_ReturnTo to -1 and returns that field. Comments in sibling classes say -1 equals LABEL_NULL, and that invoke() hands a non-positive result to check() instead of CB(). So the literal is LABEL_NULL written by hand. I'll assign LABEL_NULL at all three exits and keep returning _Sys_ReturnTo, so the value and control flow stay the same.

The same cleanup reaches many other classes. Some return -1 directly, some return LABEL_NULL after setting -1, and the GOSUB helpers initialize a local to -1. All of these should use the constant too. I won't touch the comments that still mention -1, since they remain accurate. A test should confirm that each early exit and the normal end still return a value equal to LABEL_NULL, so invoke() routes it to check().